Several small helpers in this class assign a result to a temporary local and then immediately return it. This adds noise without adding meaning. The getters should return their values directly, with exactly the same results as today, so the class is easier to read and keep up.

Right now getSdkVersion copies Build.VERSION.SDK into a String, passes it to ConversionUtils.parseInt, stores the int in `ret`, and returns it. getExternalStorageDir stores Environment.getExternalStorageDirectory() in a local before returning it. getVersionName does the same with getTypeName(getSdkVersion()). None of these locals is read twice, checked for null, or changed, so they only add lines. I return the expressions directly. Each method makes the same calls in the same order, so behaviour is identical, including whatever parseInt returns for an unusual SDK string and a possibly null storage directory.

This is part of a wider tidy-up across the codebase. DateHelper and FileHandleManager get the same treatment, and other files probably need a look too. There is no new behaviour, so no new test is strictly needed. At most, an existing test should confirm that getSdkVersion still matches the parsed SDK value and that getVersionName still matches getTypeName(getSdkVersion()).